The VIP page's advert bean keeps its own copy of the image address, the page address and the banner hooks that the master's photo bean already has. The copies can drift apart. Adverts should share that one definition and keep their title, with no change to what the banner shows.

Today VipAdsBean extends BaseBannerBean directly. It holds img, title and url with their getters and setters. It returns null from getBannerBeanID and img from getBannerBeanImage. Apart from the title, that is the same image-plus-link shape the photo bean probably already describes. I can extend ImgBean and keep only the title and the remaining override. Another base class would only add a third copy of img and url.

A few things need checking in ImgBean before I rely on it. Its fields must still be called img and url, so that the JSON the server sends for adverts fills them as it does now. Its getBannerBeanImage should return img. I also need to see what its getBannerBeanID returns, because the advert's version returned null and any banner code keyed on the ID could behave differently. Callers of getImg, getUrl and their setters on VipAdsBean should keep compiling through inheritance. A test should parse an advert answer and check that img, url and title are filled and that the banner image is the img value.